The maintenance login handler is confusing to read. The event parameter is named `p`, which suggests a player rather than an event. The loop variable for whitelisted players is named `op`, which suggests an operator and clashes with the op check that follows. There is also an unused `Iterator` import. I want the handler cleaned up so that its names match what they hold, and login behaviour during maintenance must stay exactly as it is.

Right now `onLogin` takes the `AsyncPlayerPreLoginEvent` under the name `p`. While maintenance is on, it loops over `Bukkit.getWhitelistedPlayers()` using a variable called `op`. If a whitelisted name matches the login name, ignoring case, the method returns early. Otherwise it looks up `Bukkit.getOfflinePlayer(p.getName())`, and if that player is not op it calls `p.disallow` with `KICK_OTHER` and the Wartung message. The logic is fine, but the names mislead. `op` in the loop reads as an operator right before the real op check, and `p` hides that it is the event. I'll rename the event to `e` and the loop variable to `whitelisted`. I'll also drop the unused `java.util.Iterator` import, since nothing in the file appears to use it. I'm keeping this a pure rename and not touching the loop or the op lookup, because the goal is readability without any change in behaviour. The kick string must stay byte-for-byte the same, colour codes and line breaks included.

A local rename can only break something inside this method, so the compiler will catch any stray `p` I miss. A test would check three cases with maintenance on: a whitelisted name in different letter case gets through, an op who is not whitelisted gets through, and anyone else is disallowed with `KICK_OTHER` and the unchanged message. Logins with maintenance off should still pass untouched.